On the transfer success screen, the signature area becomes tappable when the loaded image does not belong to this bill's signature, while the actual signature stays untappable. It should only respond to taps when this bill's signature image has really loaded, so taps never open something empty or wrong.

Today, when an image finishes loading, the callback checks whether the url is non-empty and equals transferSuccess.bill.getRemark(). If it matches, it stores the image in signatureBitmap. Only in the else branch, where the url does not match, does it look up signature_container, make it clickable and attach transferSuccess as the click listener. The logic is inverted: a stray or unrelated image turns the container into a button, and the real signature does not.

I move the clickable setup into the matching branch and also require image to be non-null, since a failed load probably comes back as null and a tap would have nothing to show. A mismatched url then leaves the container alone. The signatureBitmap assignment still happens for a null image, so the click handler probably also needs a look to confirm it copes with a missing bitmap. Tests should cover three cases: a matching url with a bitmap makes the container clickable, a matching url with null leaves it untouched, and a mismatched url leaves it untouched.